On the session timeout screen, side effects fire repeatedly while an OTP result holds a value. Receiving a sent OTP restarts the countdown and rewrites prefs on every recomposition, and a verified OTP can refresh the result and pop the back stack several times. Each should happen once per new result.

Right now the sendOtp and verifyOtp handling sits directly in the composable body. Whenever sendOtp is non-null, every recomposition calls countdownTimerViewModel.startTimer() and saveDataToPrefs with the transactionId and validTill. The countdown ticking probably triggers recompositions itself, so the timer can keep restarting and the prefs get rewritten. The verifyOtp block is worse. Each recomposition calls resultViewModel.refresh with sessionObject?.persistentData and parentFragmentManager.popBackStack() again, which can pop more screens than intended.

I'll wrap each block in a LaunchedEffect keyed on its own state value, sendOtp and verifyOtp. The work then runs once when the value changes, and the null checks stay inside, so a null value does nothing. I prefer this to clearing the state in the view model after use, because it keeps the change in this one spot. One edge case remains: if the view model emits a value equal to the previous one, the effect will not rerun, and that may need a look if resends can produce identical data. A test should check that startTimer and popBackStack are each called exactly once per emission, even across several recompositions.